When the FD200 device screen connects, the app never asks the device for its one-key-launch state. As a result, that state is probably not available, or is stale, until something else triggers a query. The screen should request it once automatically each time the connection is set up, so the one-key-launch information is correct from the start.

Today, when DeviceFD200Activity sets up the connection, it calls setCurrentDevice, then isdtPackRealCmdListCmdMap, then initOnceOnlyCmdMap, and then startCommConn. The activity already imports IsdtPackOneKeyLaunchQuery, which is probably the response side of the one-key-launch exchange. However, nothing in the once-only command set asks the device for that state. The once-only map looks like the right place for this: it is reinitialised for each connection and then sent once after startCommConn. Putting a request object into it after initOnceOnlyCmdMap, and before startCommConn, means the request goes out exactly once per connection without adding a polling loop.

I plan to register a new IsdtPackOneKeyLaunchQueryReq under key 213. That key still has to be checked against the command numbering that bleMng uses. I also need to confirm that putOnceOnlyCmdMap exists on the manager and that the request class builds the right packet. A test should check that, after connection setup, the once-only map holds a request under 213, that it is sent only once, and that the device's reply is handled as a one-key-launch response.